Image scaling in ImageUtil still reads the old screen-density field on BaseApplication. Other code has moved to the renamed display-density field, so this file needs to follow. Otherwise it breaks the build or sizes images against a stale value. Images should still fit the screen less 50dp on each axis.

ImageUtil computes destH and destW as the screen height and width minus 50dp, converting 50dp to pixels with BaseApplication.density. Across the project, BaseApplication's density field is being referred to as displayDensity. MenuActivity's padding, GridView2's margins and cell height, and BookingFragment's dropdown width all make that switch. This spot still uses the old name, so it probably no longer compiles, or at best reads a field that is no longer kept up to date. The fix is to use displayDensity here too. I could add a local helper for dp-to-px, but that goes beyond a rename and would differ from how the other call sites are written.

The behaviour must stay the same. Height is fitted first, then width is clamped, as the existing comment's 980x1820 and 4000x3000 example describes. I should still check that displayDensity is set before this method can run. A test could fix the screen size and density and assert that the target box is the screen size minus 50 times the density.